Clean up the company invoice header detail screen so it uses the same shared helpers as the other invoice and certification screens. Right now it goes through its own event-bus and email-validator helpers, while the rest of the code is moving to one bus and one validator. That split makes "refresh the header list" signals and email rules harder to reason about, and leaves extra helpers to maintain. After the cleanup, saving or updating a header must still reject a malformed email with the same toast, still tell the list screen to refresh, and then close.

The detail screen has two save paths, create and update. Each one trims the email field and validates it only when it is non-empty. An invalid address shows the tax_invoice_title_comp_email_err toast and returns early. Both checks call EmailValidator.isValid. When the add or update result comes back non-null, the screen calls AppEventBus.with("key_refresh_invoice_header_list").setValue(true) and then finishes. The comment there says the post makes the list screen refresh before this screen closes. UnitCertificationActivity already uses RegexValidator for format checks, and AddUnitInvoiceHeaderActivity already imports LiveDataBus for events. But this screen is not the odd one out, since AddInvoiceHeaderDialogFragment also calls EmailValidator.isValid. Its refresh probably has to reach whatever the list observes, and the shared bus is the likely channel.

I want to switch this screen to the shared helpers rather than wrap the old names around them. Wrappers would keep two ways of doing the same thing alive. The email checks become RegexValidator.isEmail, and the posts become LiveDataBus.get<Boolean>(key).setValue(true). The key string has to stay exactly "key_refresh_invoice_header_list". The list side probably observes it as a Boolean, but I still need to confirm that subscription uses the same bus and type. The empty-email skip, the toast text, and the early return all stay as they are. The ClickBinder import stays.

One risk is that RegexValidator's email pattern may not match EmailValidator's exactly. I need to compare them, or accept that some addresses move from pass to fail or the other way. setValue also has to run on the main thread. These callbacks probably already do, since they dismiss the loading dialog and call finish. The sibling dialog and activities get the same treatment: ClickBinder.bindClick, RegexValidator.isEmail and isTaxNumber, and LiveDataBus. Once nothing references the old helpers, they can go. Tests should cover these cases:
- A well-formed email passes and a malformed one produces the toast without saving.
- An empty email skips validation.
- A successful add or update posts true on the refresh key and finishes.